The analytics dependency is still typed as the old EventTracker2 in the data fragment base class and across its collaborators. The codebase now uses AnalyticsService for event logging. Every holder of the tracker should depend on that type, so injection stays consistent and the old type can be retired.

AbstractDataFragment imports com.minonia.android.analytics.EventTracker2 and declares its eventLogger field with that type. The related classes move from EventTracker2 to AnalyticsService in the same sweep: SlidesHomeScreenFragment, ShareErrorDialogPresenter, SharePresenterFactory and its provider, ContentManagerImpl, and the members injector for the warning dialog. If this base class kept the old type, the injected value would no longer match what the rest of the graph provides. I am swapping the import and the field type and keeping the field name eventLogger. Renaming it would ripple through every subclass and injector that assigns it, for no gain.

Call sites on eventLogger in this class and its subclasses probably still compile, but only if AnalyticsService exposes the same methods. I still need to check that. Whatever injector sets eventLogger for AbstractDataFragment also needs the AnalyticsService type. A test should confirm that the fragment gets an AnalyticsService injected and that the events it fires reach it.